In the comment-append handling of the class detail screen, the local holding the next page of comments is named `dataBean2`, which says nothing about what it holds. It should get a name that states its role, so the paging code reads clearly, and behaviour should stay as it is.

In the MSG_COMMENTS_APPEND case, the message object is cast to KnowCommentResultBean and stored in `dataBean2`. If it and its data are non-null, the handler sets totalPages and currentPage from total_page and page_index. It shows the loading footer only while totalPages > currentPage. It then adds the page's content to comments when content is non-empty, and always calls updateCommentEmpty. The name `dataBean2` only says it is the second bean in the handler. I rename it `nextPageBean` because it holds the next page being appended. The sibling load-more handler in the article list gets the same name, so the two paging paths read alike.

This is a pure rename. The inner `data != null` check is redundant after the outer guard, but I leave it, along with the unguarded `content.size()` call, to avoid mixing in behaviour changes. Since the scope is local, nothing outside the case needs updating. Existing behaviour should be unchanged: an append leaves earlier comments in place, and the footer hides once currentPage reaches totalPages.